New Robolectric tests are planned for the calendar tab, the services tab and the files tab. They live in their own packages. The calendar test needs to write an event through the message writer, the same way the writer's own tests do. Today the helpers that drive the writer can only be used from inside their own package. The date helper also always picks a day in December 2026. Other test classes should be able to open the writer, type into it, pick any date and time, and send. They should not have to copy these steps.

MessageWriteTest already holds the steps a test needs to drive the writer. compose opens the writer on a message type in the channel Market. type waits for a TextInputLayout and sets its text. clickWhenShown waits until a view is shown, idles the main looper and clicks it. sent waits for the writer to finish and hands its result to MainActivity through the shadow. pickDate and pickTime open the pickers and confirm them. All of these are package-private, so CalendarTest in the events package cannot reach them. pickDate also has 2026, 11 wired in, and a calendar test needs an event on a day it chooses.

I want to share these helpers, not write a second copy in CalendarTest. A copy would drift from the real flow the writer tests check. So I make compose, type, clickWhenShown, sent and pickTime public. I add a public pickDate(field, year, month, day) that passes its values straight to updateDate. The old pickDate(field, day) stays package-private and now calls the new one with 2026 and 11, so the existing writer tests behave as before. I could have moved everything into a shared test-utility class. That would mean a larger move for little gain, so I am not doing it now.

The month argument is zero-based, as updateDate expects, and the existing 11 for December shows this. A caller who wants May passes 4. The aWrittenEventAppearsOnItsDay test shows this: it picks 2030, 4, 20 and then expects "Boat parade, 20 May" between the events on 3 May and 14 Jun. That test checks the wider signature and the public helpers together. The existing writer tests should be rerun to confirm that the day-only overload still picks December 2026.